Several fragments import RxTextView under the unclear alias `e_2`, and other files use similar aliases such as `b_2`, `c_2` and `d_2`. Readers cannot tell what `e_2.textChanges(code)` refers to. Call sites should use the real class names so the code reads plainly. Behaviour must stay the same.

In SmsConfirmationFragment, bindListeners builds the code-change stream with `e_2.textChanges(code)`, and `e_2` is just an import alias for RxTextView. The alias is opaque. The same name `e_2` also stands for EmojiParser and RecognizerCompatibilityStatus in other files, so it means different classes depending on which file you are in. That makes reading and grepping harder. Since nothing here clashes with another `RxTextView` import, the alias serves no purpose. I'm dropping it and importing the class under its own name, rather than renaming the alias to something nicer. Renaming it would still hide the class.

This is a pure rename. The stream chain stays the same, with toFlowable(BUFFER) and takeUntil(destroyed), so runtime behaviour doesn't change. The same cleanup needs to go into the other fragments and helpers that use these aliases. I'll probably grep for remaining `as [a-z]_2` imports. A successful compile is the main check, and existing tests of the code-entry flow should pass unchanged.